The junk-file data class names its file-type property `tyoe`, a typo that also appears in its `toString` output. The property should be `type`, so the code reads correctly and log output shows a sensible field name. This fits a wider cleanup of misspelled identifiers across the app.

`JunkFileBean` takes its file type through the primary-constructor property `tyoe`. The secondary constructor passes `fileType` into that slot, and `toString` prints it as "tyoe=...". The name is simply misspelled. Renaming it to `type` fixes the declaration and the string template in `toString`. The secondary constructor passes arguments by position, so it needs no change. I could add a correctly spelled alias and keep `tyoe` around, but that leaves two names for one field. A straight rename is cleaner.

Since this is a public `var`, every reader or writer of `tyoe` elsewhere in the project has to be renamed too. I still need to search for those. Callers I know of, like `MyFileUtils`, build the bean through the secondary constructor with named arguments such as `fileType`, so they are unaffected. The class is `Serializable`, so any serialized instances stored under the old field name would probably no longer map, and that is worth checking. A test should pin the `toString` output containing "type=".